The NTLM table row selection in IWAAuthenticationAdapter casts the result of ntlmTable.getRows().get(0) to Row even though the rows are already typed as Row. These redundant casts add noise and trigger compiler/IDE warnings. The code should read cleanly with identical behavior.

When the adapter picks its NTLM configuration row, it takes the single row if ntlmTable has exactly one. Otherwise it loops over the rows looking for one whose node index matches the pf.cluster.node.index property and falls back to the first row if none matches. In both the single-row case and the fallback, the code writes (Row) ntlmTable.getRows().get(0). The enhanced for loop already iterates "for (Row row: ntlmTable.getRows())" without a cast, which suggests getRows() returns a list typed to Row. If so, the casts are redundant, and they are probably left over from an untyped list API.

I'm dropping only those two casts. I'm not touching the selection logic, the loop, or the null check. There's no behavioral change to test beyond confirming the file still compiles. Existing coverage of single-row and multi-row selection should behave exactly as before.